In the live-video viewing screen, three places pick the Firebase branch for a room and store it in a local variable called display_name: the viewer listener setup in initRoomInfo, the counter transaction, and the cleanup in removeViewerinRoom. The value is never shown to anyone. It is a path segment, either "idol" or "game" depending on the room category. The name misleads readers and makes it harder to keep the three places in step. The variable should be named for what it holds, and behaviour must not change.

Right now each of the three spots starts with "idol", switches to "game" when roomModel.getCategory() equals 2, and passes the result to FirebaseUtil.getVideosRef().child(...). In initRoomInfo that reference then goes on through the vid to "viewer" and gets a value listener. In the other two places it goes on through rid and runs a transaction. The name display_name suggests UI text, but the string is only ever used as a child key. The comment above the counter transaction already says the three places must stay in step. A misleading name works against that.

I could pull the selection into a shared helper, since the same three lines appear three times. But I am keeping this to a rename called path in all three places, which matches the other renames going in at the same time. A helper would change the structure and deserves its own review. A plain rename keeps every literal, condition and Firebase call exactly as it is, and I can check it by eye. The existing comment still holds once the name changes.

There are no edge cases, because only the identifier changes. Category 2 still maps to "game" and every other value, including unknown ones, still maps to "idol". I need to make sure each local is declared once within its own method scope so that no name clashes with a field or an outer variable. A test, or a quick manual check, should confirm that a category-2 room still reads and writes under the "game" branch and any other room under "idol". It should also confirm that joining and leaving still change the same nodes.